On the login welcome screen, when the province is unnamed or unknown, filling the picker with boards can crash, or size wrongly, because board truncation reads the paint of a boards picker that has not been set yet. The welcome flow should show the board list reliably.

In the branch where no province is selected, the code sets the button text to "next", marks mNoProvinceSelected, and calls initialiseBoardPicker on mProvincesPicker. That path ends up in getBoardByProvinceList, which calls mBoardsPicker.getEditTextPaint() to measure and truncate names against the display width. The existing comment admits this needs mBoardsPicker to be set beforehand, but on the welcome screen nothing sets it first. The likely result is a null dereference, or a paint from some other picker.

The smallest fix is to assign mBoardsPicker to mProvincesPicker, cast to CustomNumberPicker, just before initialiseBoardPicker in that branch. On this screen the welcome picker really is acting as the board picker, so its paint is the right one to measure with. I could instead pass a paint into getBoardByProvinceList, but that changes every caller. The cast assumes mProvincesPicker is a CustomNumberPicker, which I still need to confirm. I also need to check that later code doesn't treat mBoardsPicker as a separate widget in this mode. I'll update the comment in getBoardByProvinceList to match. A test should open the welcome screen with a single unnamed province and check that the board list fills and truncates without a crash.